The gate content for the "AI meanings" and "instant translator" PRO features no longer lines up with the shared gate composable in ProAccessGateKt. It calls an entry point and passes a dismiss-callback type that the gate does not accept. Its fallback navigation controller is also declared with a different type from the primary one. The two gate screens should again compile and render the same titles and descriptions, and dismissing either one should still hide it through the existing visible state.

Today ProFeatureGateContent keeps two navigation controllers. navController is an o8.l, but fallbackNavController is an o8.w_2, and the constructor takes the same mismatched types. In both variant branches the code picks a gate controller, remembers a SelectInstance built from visibleState as the dismiss action, and calls ProAccessGateKt.ProFeatureGate. It casts that action to pq.a_2 and passes the Arabic title, the description and the flags value 3504. The gate API it needs is probably exposed as ProAccessGate, which takes a standard kotlin Function0 for dismissal. Either controller can end up as gateNavController, so both have to be the same o8.l type that the gate expects.

My fix is to retype the fallbackNavController field and constructor parameter to o8.l. Both calls go to ProAccessGate, and each remembered dismiss object is wrapped into a Function0 through stubrt.B.fn. I am not sure what that helper does beyond the adaptation. I want to keep SelectInstance as the remembered object instead of building a fresh lambda. That way the composer m0 caching, and the check that skips re-creating it, behave exactly as before. The strings and the 3504 flags value must pass through unchanged, as the existing comment notes for the flags value.

Any caller that constructs ProFeatureGateContent with an o8.w_2 fallback has to be updated too, and that still needs a look across the project. A test should show that for each variant the matching title and description reach the gate. It should also show that invoking the dismiss callback hides the gate through visibleState, and that the fallback controller is the one used when it should be.